The doctor-facing baby report detail screen no longer builds against the shared view layer. It imports DetailView from a package that is no longer the shared one and implements callback names that interface does not declare. It also calls adapter and list methods with unclear short names (o(), h2()) instead of the standard RecyclerView and XRecyclerView API. The screen should build against the shared detail-view contract again. It should still refresh its three sections when a report loads, show each empty layout when there are no details, keep the header above the study-situation grid, and keep the nested lists from scrolling on their own.

Right now the activity implements DetailView through an import from app.core.base.view. It overrides onDetailLoaded and onDetailFailed. After refilling situationList, progressList and watchNumberList from bean.getDetails(), it calls o() on each adapter. It adds the header to rvSituation with h2(). Each of the three layout managers is an anonymous GridLayoutManager or LinearLayoutManager subclass that overrides a method named o() to return false. The intent is clear from context: tell the adapter the data changed, attach a header view, and stop vertical scrolling. The names themselves are unclear and do not match the library methods, so the @Override annotations and calls probably no longer resolve.

The cause is that the shared DetailView interface now lives in app.view and uses showDetail and showLoadFailed. The sibling caretaker report activity and the questionnaire screen are moving to the same names. I will point the import at app.view.DetailView and rename the two callbacks. I will use notifyDataSetChanged(), addHeaderView() and canScrollVertically() so the behaviour is stated in the real API. I considered a finer-grained notify such as a range insert. But each list is cleared and refilled as a whole, so a full notify matches what the code does and keeps this screen in line with the caretaker one.

The logic inside the callbacks stays as it is. dismissLoading() still runs first, and the ids are still stored before any view updates. All three sections still fill from the same details list, so an empty list still shows all three empty layouts together. The failure path still only clears the loading indicator. The renames have to agree with the interface. ScrapDetailActivity implements a failure callback named onLoadFailed while the report screens use showLoadFailed, so I need to check the actual DetailView declaration and bring every implementer to the same name. Otherwise one of them will fail to compile. The presenter that drives these callbacks probably needs the same check.

A test should cover four cases. Delivering a BabyReportBean with details should refresh all three adapters and hide the empty layouts. An empty details list should show llEmptySituation, llEmptyProgress and llEmptyWatch. A load failure should dismiss loading and leave the views untouched. The three layout managers should report that they cannot scroll vertically, and the header should be present in rvSituation.